When a post's media is saved as a GIF, the download builds its thumbnail and video file locations by gluing strings onto the configured download path. The thumbnail path has no separator, so it can point outside the download folder. Both files should land together in the resolved download directory.

Right now the branch derives a base name from URLUtil.guessFileName on the caption, swaps the last three characters for "gif" or "mp4", and prefixes AppConfig.instance.downloadPath. The thumbnail string is concatenated with no "/", while the mp4 string adds one. So unless downloadPath happens to end in a slash, the thumbnail path fuses the folder name with the file name and points somewhere the file never appears. The two paths can also disagree with each other. Beyond that, the raw config string may not be the directory the rest of the download flow actually writes to.

I'd rather use the parent/child File constructor with StorageUtil.resolveDownloadDir("") as the parent for both files. That removes the separator problem entirely and keeps the base directory consistent with the shared storage resolution, which probably also handles creating the folder. I should still check that it returns the same root other downloads use. Adding a slash to the existing concatenation would fix only half of it. I am keeping the existing delete-if-exists step for the mp4. The substring on the guessed name still assumes a three-letter extension, which I am not touching here. A test should share a link into the app, confirm the download dialog, and assert that the file and thumbnail end up in the download directory.